The DatabaseConnection interface accepts its own QueryParams type for parameterized and cancellable queries. That makes it awkward to pass queries built with the standard androidx SupportSQLiteQuery abstraction. Both query methods should accept the standard androidx query type directly, so callers can reuse existing query builders without conversion.

Right now DatabaseConnection exposes queryWithSignal and queryWithParams, and both take QueryParams. Everything else on the interface uses plain strings or our own statement type. Callers that already hold an androidx SupportSQLiteQuery, for example from a query builder, probably have to translate it into QueryParams first. I'd rather have the interface speak the androidx type, since that is what the surrounding sqlite ecosystem produces. So I'm changing both method signatures to SupportSQLiteQuery and importing it from androidx.sqlite.db. I'm not adding overloads that keep QueryParams around, because two parallel entry points would have to stay consistent.

The signatures change, so every implementation of DatabaseConnection and every call site that builds QueryParams needs updating. Implementations probably need to read the SQL and bind arguments through the SupportSQLiteQuery API. I still need to check whether QueryParams is used anywhere else before deciding whether to drop it. Tests should confirm that bound arguments reach the query correctly through both methods, and that cancelling the signal still aborts queryWithSignal.